The paged download-history request still calls the old FleetApi endpoint names for managers and drivers. Those methods have been renamed across the interface, so this request no longer matches it and breaks the build. It should call the renamed listing methods while keeping the same behaviour.

Right now the request checks AccountManager's driverOrManager. When it is 1, it calls FleetApi.listDownloadHistory. Otherwise it calls listDriverDownloadHistory. Both calls pass pageNo, pageSize and status. FleetApi's method names are being changed throughout, and the other request classes move with them: listClockRecordSummaries becomes summarizeClockRecords, and listDriverPhotoRecords becomes listCarPhotos. So the old names here will stop compiling. The two replacements are listAllAppDownloadRecords for the branch where driverOrManager is 1 and listDriverDownloadRecords for the other branch.

This is a rename only. I keep the role check, the argument order and the BaseResponse<Any>? return type exactly as they are, and I don't merge the two branches. I still need to check that the renamed FleetApi methods keep the same parameter types and the same endpoint paths. A test should confirm that driverOrManager == 1 reaches the all-records endpoint, that any other value reaches the driver endpoint, and that pageNo, pageSize and status are passed through unchanged.